The Dagger factory for the Scheduler binding, like its sibling factories in this package, imports types from short, unclear packages such as rc and calls Preconditions.f. These do not match the published Dagger libraries, so the generated-style code does not build against them. It should compile against the real dependencies.

Today AppModule_SchedulerFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package named rc. Its static scheduler method wraps instance.scheduler() in Preconditions.f. The package name and the method name are both unclear, and neither is part of Dagger's public runtime. The fix is to point these imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is Dagger's real check on a provides method's return value. I keep the class shape and the uncached get() behaviour unchanged, so every get() still asks the module again. Only the references move to the library's real names. I could add a local shim package named rc instead, but that would keep the project out of step with what Dagger's processor emits.

The same mapping applies to the other factories in this package. Gson, OkHttp, Retrofit and its converter and adapter, and javax.inject.Provider all need their real package names. Any remaining uses of rc, xd or similar packages, including the component itself, still need a look. A test should check that the component builds, that get() returns the module's Scheduler, and that a null return from the module fails with Dagger's standard null-from-provides error.